The news list adapter refers to its row layout, view IDs, drawables, colors, the animation and the night theme by bare integers like 2130903152 and 2131492880. Nobody can tell what these mean by reading them. Worse, resource IDs are regenerated at build time, so adding or removing any resource can silently point these numbers at the wrong view or drawable, or make a lookup return null. I want every resource reference in the adapter, comments included, to use its named resource so the code reads clearly and stays correct across rebuilds. The sibling list adapters need the same treatment.

Right now `getView` inflates the row with the literal 2130903152 and fills the `NewsViewHolder` with `findViewById` calls on fourteen more literals. The attachment branch checks `getTheme()` against 2131492880 and passes 2130837609 and 2130968588 to the image loader as the preloading bitmap and the animation. `applyTheme` sets backgrounds and text colors from a further run of literals. The comments repeat the numbers ("the theme is 2131492880"), so even the documentation doesn't say which theme is meant.

The cause is that the build tool assigns these integers and can shift them whenever the resource set changes. A hard-coded ID compiles happily after such a shift but resolves to whatever now holds that slot. In the worst case a `findViewById` returns null or a view of another type, and the cast or a later `setTextColor` fails at runtime. Using `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.anim` and `R.style` constants ties each reference to a name, which the build keeps in step, and the names also document intent: `R.style.night`, `R.drawable.news_item_bg_night`, `R.id.tv_title`.

I'll map each number to the resource it resolves to today rather than pick names that merely look plausible. The row is `R.layout.mine_do_list_item`. Its views are `avatar_img`, `tv_type`, `pub_time`, `tv_look`, `tv_reply`, `username_tx`, `tv_title`, `bb_age`, `content_img`, `iv_night`, `iv_line`, `iv_line2`, `iv_dot` and `iv_connight`. The rest are the night and day background drawables, the night text colors, and `minNewTextColor`, `circle_name_color` and `postsList_Font2` for the day theme. Several numbers recur in other adapters: `avatar_img`, `bb_age`, `iv_night`, `default_avatar`, `listitem_img_in` and the night style. I'll make sure every file resolves them to the same names. A global search for the old literals should also catch any I miss. I'm leaving the logic alone. The theme branches, the visibility rules for the attach bar and indicator, and the per-bind decode of the default drawable all stay as they are, because this change is only about naming.

The same conversion has to happen in `MyReplyAdapter`, `PublishPostsAdapter` and `HotLineAdapter`, and probably in other files that compare against the night theme. One edge case is in `PublishPostsAdapter`: an HTML string embeds a number inside an `img src` attribute, and its `imageGetter` probably parses that back into a resource ID. That number is inside a string, so a symbolic rename won't touch it, and it still needs a look so it doesn't go stale on the next resource change. I also need the adapters to reference the application's own `R` class and not `android.R`, so I'll check the imports.

Editing the comments matters as much as the code. Comments that say "theme 2131492880" become wrong or meaningless the moment the numbers move, so they should name `R.style.night` and the drawables directly.

A test should inflate a row through `getView` with a null `convertView` and assert that every holder field is non-null and of the expected widget type. Then it should bind an item with an attachment under both the night theme and another theme, checking that `attachIndicator` and `attachBar` are visible only under `R.style.night` and that the subject's text color equals the corresponding named color. Passing a recycled view back in should return the same holder, confirming that the tag path still works.